The listings screen's view model no longer matches the updated filter manager and page router APIs, so it probably fails to build. It should keep filtering listings and going back to the main screen exactly as before, in line with the other callers being updated.

Today rebuildItems clears filteredItems, fills it from filterManager.buildFilterItems(allItems) and reports the tracker through onFiltersApplied. When no filter is applied, the back path builds the main activity intent with CLEAR_TOP and SINGLE_TOP flags and calls startActivity on it. The filter manager now names the filtering operation filterListItems. The router's getMainActivityIntent probably no longer has a default argument; other callers now pass getWebviewActivityIntent and getPurchaseHistoryIntent explicit values. So I pass false, which I take to be the old default. That needs checking against the router.

For launching, I hand the intent over through setIntent rather than calling startActivity from the view model. I expect the activity to observe it and launch it, but I still need to confirm that something consumes it. Otherwise back navigation quietly does nothing. A test should check that back with no filters produces an intent with both flags, and that rebuildItems still gives the filtered list and calls onFiltersApplied.